MainActivity starts CameraActivity with bare integers 0, 1 and 2 as the "action" extra. CameraActivity and CameraBase compare against the same literals, so nothing ties each number to compass, GPS or angular mode. Both sides need to share one named definition of the camera modes, so a renumbering or typo cannot quietly send a button to the wrong mode.

Right now the compass, GPS and angular buttons each call navigateToCamera with 0, 1 and 2. A comment says those values reach CameraActivity unchanged as "action". CameraActivity reads the extra with a default of 2 and switches on it. Its settings button, onResume and onPause also branch on action == 1 or 2, and CameraBase's rotation listener checks action == 0. The numbers are a contract between the sender and the receiver, and nothing checks it. I'll define COMPASS_CAMERA, GPS_CAMERA and ANGULAR_CAMERA as int constants in CameraBase. That is where action lives and where CameraActivity already inherits from, and MainActivity can reach them through an import.

An enum would force Serializable or ordinal handling through the Intent and would break the switch's int cases. Plain int constants keep the extra's wire format the same. The constants must keep the values 0, 1 and 2, and the missing-extra default stays angular. A test should check that each button sends the expected mode and that a missing extra falls back to the angular layout.